The save-name dialog listener uses meaningless parameter names such as `i` for both the constructor's list position and the click callback's button argument. Readers cannot tell what each value means. The names should say what the values are, and behaviour must stay unchanged.

SaveNameListener takes an EditText, the CloudSpeechActivity and an int called `i`, which it stores in the `position` field. Its onClick receives a DialogInterface and another int that is also called `i`, even though that value is the dialog's button identifier and has nothing to do with the position. With two different meanings under the same opaque name, it is easy to mix them up when the click body is read or edited. I am renaming the constructor argument to `position` so it matches the field. In onClick I am using `dialog` and `which`, the conventional names for DialogInterface.OnClickListener.

This is a pure rename. The trimming, the blank check that keeps the existing label, and everything else in the body stay as they are. The parameter types and order stay the same, so callers compile unchanged. Sibling classes such as UiUpdateTask, ClickHandler and DeviceNameResolver are getting the same clean-up. No behaviour changes, so I need no new test beyond the existing build and a quick check that renaming a saved item still works.